The timeline tests no longer match the list they exercise. The timeline's list is a RecyclerView with a LinearLayoutManager, but the tests still drive it with list-view habits: first and last visible positions, setSelection and child-index lookups. They also call adapter and list methods through short names such as a(), c() and a type called ct, whose meaning is unclear. The fragments now use the standard RecyclerView names, so the tests should too. They should scroll, find rows and read positions the RecyclerView way, and keep every existing assertion about timeline behaviour.

In the timeline tests, timeline.list is the RecyclerView that the fragment builds with a vertical LinearLayoutManager. The position helper, though, asks the adapter for its size through a(). The row helper compares the target against getFirstVisiblePosition and getLastVisiblePosition, scrolls with setSelectionFromTop(position, 100), and returns getChildAt(position - first visible). Elsewhere the tests turn row views into holders with list.a(view), into positions with list.c(view), and reset the list with setSelection(0). Those are list-view calls, and the short names don't say what they do. The fragment now calls getItemCount, getChildAdapterPosition, getChildViewHolder and add/removeItemDecoration, so the tests have drifted away from the code they check.

The root cause is that a RecyclerView keeps scroll state in its layout manager, not in the view. So I'll add a small helper that returns timeline.list.getLayoutManager() cast to LinearLayoutManager. The visibility checks, scrolling and row lookup will all go through it. I could keep the child-index arithmetic, getChildAt(position - first), but findViewByPosition asks the layout manager directly. That avoids relying on child order matching adapter order. The CountdownFragmentTest gets the same helper and the same swaps, so the two test classes read alike.

The mapping has to keep behaviour exactly the same. setSelectionFromTop(position, 100) becomes scrollToPositionWithOffset(position, 100), which keeps the 100-pixel top offset the later touch coordinates probably depend on. setSelection(0) becomes scrollToPositionWithOffset(0, 0). adapter.a() becomes getItemCount(). list.c(shaken) becomes getChildAdapterPosition. Every list.a(row(...)) cast to ItemHolder becomes getChildViewHolder. The header variable changes from ct to RecyclerView.ViewHolder, so header.itemView stays reachable. I'll leave timeline.adapter.a(timeline.list) and a_(header, position) as they are. They probably create and bind the month header, but that needs a look before I rename anything there.

Timing is the main edge case. scrollToPositionWithOffset only asks for a layout; it doesn't run one. The row helper therefore still has to call settle() after scrolling, before findViewByPosition, or the call can return null. The test that opens the editor resets to the top, and then the pause/stop/result cycle runs. The ad test calls settle() right after resetting and before swiping. Where a position is outside the first-to-last visible range, the helper scrolls. Where it is inside, it uses the laid-out view as it is. When the list is empty, findFirstVisibleItemPosition probably reports no position. The position helper already returns -1 when nothing matches, so those paths just have to fail the same way as before.

Beyond this class, the fragment's remaining a/b/c calls on the list and layout manager need the same renames. CountdownFragment and its listAdapter field type need them too. The countdown test reads header.itemView rather than header.a, and uses the layout manager for its scroll and first-visible checks. Other files that still use the old names need to be tracked down across the project.

The tests themselves should still prove the same things. A date picked from the menu ends up between the first and last visible item. Returning from the editor with a saved reminder shakes the row whose adapter position matches that reminder. The month header binds to the first row's month. Dragging a day card offers the expected hour text for both 12- and 24-hour settings. No assertion value should change; only the way the list is driven and queried does.